PushSetAliasService still calls RxJava and EventBus through short, unclear names: the `io.a.l` import, `EventBus.a().a(this)`, `EventBus.a().b(this)` and `Schedulers.d()`. These do not match the named APIs the rest of the code is moving to, and they are hard to read and keep up. The service should use the standard library names and behave exactly as it does today: it registers for events on create, unregisters on destroy, and retries 60 seconds after a failure.

Today the service registers with the event bus in onCreate and unregisters in onDestroy through `EventBus.a().a(this)` and `EventBus.a().b(this)`. On a failed attempt it schedules a retry with `l.timer(60L, TimeUnit.SECONDS)`, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Those short names are unclear. They also sit oddly next to the imports that already use real names: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. PushUnSetAliasService is being moved to `Observable.timer(...).subscribeOn(Schedulers.newThread())`, and I want the same form here so both services read alike.

So I map each call to its named form: `l` becomes `Observable`, the event bus calls become `getDefault().register` and `getDefault().unregister`, and `Schedulers.d()` becomes `Schedulers.newThread()`, matching the sibling service. The timer length, observing on the main thread and the retry callback body stay as they are. I still need to check that `newThread()` is the right match for `d()` and that nothing else in this file uses the old names. A test should confirm that the service registers and unregisters with the default bus, and that after a FAIL the retry counter grows and setAliasIfNeeded runs again on the main thread once the 60-second delay has passed.